The waterfall wallpaper grid adapter no longer builds against the current shared libraries. It still calls image-loading, display and base-adapter methods by short, unclear names that those APIs no longer expose, and its image target types come from the wrong packages. It also has a visible bug. Once a cell hides its info layer, because it has no count, time or description, a recycled cell keeps that layer hidden when it is later bound to an item that has data. The grid should compile against the current APIs, look the same, and show the info layer whenever the bound item has something to show.

The adapter works out a column width in two places: the constructor and `setSpanCount`. The rule is screen width minus a dp amount that grows with the column count, divided by the column count. It then binds each cell by loading the thumbnail through `ImageLoader`. When no aspect ratio is cached in `scaleStore`, it loads the drawable into a custom target, reads the intrinsic ratio, stores it under the URL and loads the drawable into the view. When a ratio is cached, it loads straight into the view. The binding, recycling and RecyclerView lookup are all overrides or calls with short names: `c`, `d`, `i()`, `q`, `n1`, `q1`, `f`, `y`, plus the target types `n` and `f_2` from the `d.d.a.w` packages.

The shared code now offers descriptive names, and the sibling adapters are moving to them as well. Glide's builder uses `load` and `into`, and its clear method is `clear`. The custom target is a `SimpleTarget` with `onResourceReady` taking a `Transition`. The dp helper is `dp2px` and the RecyclerView accessor is `getRecyclerView()`. The holder hooks are `onBindView` and `onRecycled`. `TextUtils2` now lives in `app.core.util`. I only need to map each call to its named counterpart. The arguments stay as they are, so the width formula, the 1.78 ad height ratio, and the 4dp and 8dp margins all come out the same. I could add a local wrapper that keeps the old names, but that would hide the real API and leave this file unlike its siblings, so I am renaming in place.

The behavioral problem is in the info layer. The holder's comment says the whole layer is hidden when there is no count and both time and desc are empty. Nothing on the other paths sets it back to visible, and holders are recycled. So a cell that once showed an empty item stays blank for a later item that has a count or a title. The smallest fix is to set `layer` to `View.VISIBLE` before the count branch. Each bind then starts from a known state, and the existing branch can still hide it. I prefer this to adding `setVisibility(VISIBLE)` in every non-hiding branch, which is easy to miss when a branch is added later. The children such as `answerCountView` and `titleView` already get their visibility set explicitly on the paths I can see, but it is worth checking that every branch does.

There are edge cases to keep. A null item, or a type other than the two handled, still returns early and leaves the holder as it was, layer included. That matches the documented behaviour, so I am not touching it. `setSpanCount` still returns without changes when `getRecyclerView()` gives null, leaving `itemWidth` on the old column count. `onRecycled` must still clear the thumbnail request so a late `onResourceReady` does not resize a reused cell.

Other adapters also override `c` or use the old names, such as the scroll and local media adapters. They need the same renames, or `BaseAdAdapter`'s abstract methods will stop matching. The rest of the tree still needs a look for leftover `dpToPx` or `d.d.a.w` imports.

A test should bind a holder to an item with no count, time or desc, check that the layer is hidden, then rebind the same holder to an item with a count and check that it is visible. It should also confirm that the width for two columns on a fixed screen width and density matches the formula, that the cached-ratio path sets height to width times scale, and that recycling clears the image view.